In the cabinet (saved disclosures) screen, a row removed under one tab is still shown on the other tabs. This happens whether the row is deleted in edit mode or unsaved from the disclosure view. Switching to the "all" tab or another tab brings the removed item back. Any item removed from the cabinet should disappear from every tab, so the lists match what is actually saved.

CabinetListActivity keeps separate backing lists for each tab: m_CabinetAllList, m_CabinetDisclosureList and m_CabinetMessageList. m_CabinetAdapter shows whichever tab is current. There are two delete paths. One is the edit-mode delete, which calls saveCabinet with "D" for each checked row. The other is the result from the view screen that carries LIST_INDEX. Both only call m_CabinetAdapter.remove on the item. The other tabs' lists still hold the bean, so switching tabs restores it. I could reload everything from the server after a delete, but that adds a round trip and the items are already in memory. So in both places I take the DisclosureBean the adapter holds, remove it from the adapter, and also remove it from the three lists. Removal relies on the same object reference, or on DisclosureBean's equals, which I still need to check. Calling remove on a list that lacks the bean should simply leave that list alone.

The test saves three items from feed 1 and one from feed 2. It opens the disclosure tab, deletes a row in edit mode, then opens the next row and unsaves it from the view screen. After that the disclosure tab should show 1 row and the all tab 2. That covers both paths across tabs.